The folder picker's list adapter reaches its row views through explicit getter calls and wires row clicks through a listener used only by this adapter. Other adapters are moving to readable property access and a shared click-handling path. The folder list should match that style and still open a folder on tap, without changing how rows look or which folder is marked as the saving location.

Right now FolderHolder's init tints the row with getIcon() and getName(), and attaches a FolderOpenListener built from the holder. onBindViewHolder hides the mini icon, sets the folder drawable, and shows the launcher icon as the mini icon only when settings.getSavingPath() equals the file path plus a trailing slash. I want to switch to property access (icon, name, miniIcon) on FolderItemView. If FolderItemView is Java, Kotlin already maps its getters to these names. If it is Kotlin, it probably needs matching properties, and that still needs a look. For clicks I want the generic ItemClickListener that StoryPreviewAdapter is also starting to import. A shared listener can't see the enclosing adapter of an inner class, so FolderHolder gets an adapter getter returning this@FolderAdapter. This matches the adapter field StoryViewHolder now exposes publicly. The listener can then call openFolder with the clicked position.

The bind logic itself stays as it is. The mini icon is reset to GONE on every bind, so a recycled row doesn't keep the marker. The saving-path comparison stays exact, including the trailing slash. I still need to confirm that ItemClickListener accepts a FolderHolder and routes to openFolder, and how it gets the position. It probably uses adapterPosition, which can be NO_POSITION during removal. A test should pin down three things. Tapping a row opens that folder. Only the folder whose path plus a slash equals the saving path shows the mini icon. A rebound row clears it again.